The house rent proof screen still loads its country, state and city lists over plain http from the services host on port 81. Much of the rest of the app is moving the same endpoints to https, so these dropdowns should do the same. Otherwise this screen is left inconsistent with the others and may fail to load wherever plain-http requests are refused. Paths, port, bearer token and request bodies should stay as they are, with only the scheme changing.

In the adapter, three lookups run against the services host on port 81 over http. The country list is a POST via executeServicesPostRequest with an empty JSONObject and StringUtils.bearerToken. The state list is a POST carrying siteId, userId and userIpAddress. The city list is a GET through VolleyRequestManager.executeGetRequest with state_id appended to the path. Each response is parsed by checking responseCode for 200. None of this logic is at fault. The only problem is the scheme in the three hardcoded literals. HouseRentAdapter calls the same three endpoints and is being moved to https too, so leaving this adapter on http would be the odd one out.

The repeated literals suggest pulling a shared base URL into one place. I'm holding back from that here because the other screens are being changed the same way, by editing the scheme inline. A centralising refactor would touch far more than this task needs and is better done on its own later. So I change only "http" to "https" in each string. I keep the host, the :81 port, the paths and the state_id concatenation exactly as they are.

Some things still need a look. The server has to answer TLS on port 81, since the port is not changing. Any network-security config entry that allows plain http for this host is probably no longer needed once every caller has moved, but that depends on the remaining files. A test should check that the three requests go out with the https scheme and unchanged paths, including the trailing state_id on the cities call. It should also check that a 200 response still fills the country, state and city lists.